When the product detail screen reloads its pickup slots through the servings call, the result is handled differently from the rest of the screen's pickup-time loading. A good response only swaps the shared pickup list silently. Failures and refused responses are dropped. The user can be left looking at stale slots with no feedback. The reload should handle the response the same way as the normal pickup-time flow, so the slots and any error reporting stay consistent.

Today `reloadServings` calls `refreshLocation` and then enqueues `getProductServings` with its own anonymous `Callback<PickupTimeResponse>`. That callback only acts when the response is successful, the body is non-null, the status code equals "200" and `getPickupTimes()` is non-null. In that case it replaces `pickupList` with a new `ArrayList`. Every other case, including `onFailure`, does nothing. So this path has its own narrower rules and never touches the view or reports a problem. That is probably why reloaded slots go stale or fail silently.

Instead of patching the inline callback, I'll pass `new PickupTimesCallback(this, context)`. That callback fills the shared `pickupList`, so the refresh follows the same handling as the other pickup-time responses rather than a second copy that can drift. The `PickupTimeResponse` import then becomes unused in this file and goes away, and the method comment should describe the new behaviour. I still need to check how `PickupTimesCallback` treats a null body, a non-"200" status and a null pickup list, because those used to keep the old list untouched. I also need to confirm that `context` is the right thing to pass from here.

A test should reload servings and assert that the shared list and the displayed slots update. It should also pin down what a failed or refused reload does, which should match the normal pickup-time load.